When a tramitación document (for example an acta) is stored in Dokusi, it does not get the documentary type configured for its procedure and tramite. It should carry that configured type, such as "ejgv_d_acta", so it is classified correctly. Its database row and its relation to the tramite still need to be recorded as they are now.

Today the tramitación path in AlmacenDocumentoDokusiImplBBDD ends by calling setDocumentoDatoSuplementarioExpediente. That is the expediente variant, so a tramite document is treated as an expediente one. The Dokusi document then probably ends up without the tipo documental meant for that procedure and tramite. I want the tramite-specific method, setDocumentoDatoSuplementarioTramite, so the document is handled in its tramite context. The tipo documental should then be resolved from the MELANBIDE_DOKUSI_TIPODOC_TRAM configuration. I still need to check that the method exists in AlmacenDocumentoBBDDImpl and that it does that lookup, and add it if it doesn't.

For the test, the existing case guardaEnDokusiConSuFilaYSuRelacion needs a configuration row for procedure 'SUBV', tramite 1, with 'ejgv_d_acta' as the type. It should assert that the stored Dokusi document reports that value through getTipoDocumental. It must keep checking the content, name, format, E_CRD row and RELDOC_TRAMIT OID. That way the switch doesn't break what already works.